Much of the settings and PIN pad UI code calls one catch-all helper, `c.ComposeHelper`. It mixes string-resource lookups, model hash arithmetic and composition key-hash writes. Some locals also have the wrong declared type. The composer's empty sentinel is typed as `runtime.SnapshotPolicy`, which it is not. This makes the code misleading and fragile to compile against. I want each helper reached through a home that matches its purpose, and every local declared with a type that reflects what it really holds. Runtime behaviour must stay exactly as it is.

In `SettingsContentBlock.invoke`, `emptyMarker` is declared as `runtime.SnapshotPolicy` although it holds `runtime.ComposerEmptyMarker.EMPTY`. Its only job is an identity check against what the composer remembers, and that value is probably untyped. Declaring it as a snapshot policy asserts a relationship the sentinel doesn't have, so I'm widening it to `Object`. That is the honest type for a value compared by reference. `SettingsScreenContent` has the same mislabelled sentinel and gets the same fix. `PinPadContent` has a similar over-narrow local, where `FillElement` becomes `Modifier`.

The title strings in the two Boolean-driven branches come from `c.ComposeHelper.groupedString`. That is a string lookup wrapped in a group, and it has nothing to do with the key-hash writes in the same class. I'm calling it through `layouts.StringHashes` instead. The key-hash code elsewhere moves to its own `ComposeHelper`, and model `hashCode` methods use `StringHashes.combineHash` and `accumulate`. I'm not adding a forwarding shim on the old class, because that would keep the confusion alive. The model files reference `c.StringHashes` while this file uses `layouts.StringHashes`, so those are two separate classes.

The arguments stay exactly as they are: the group keys 1752189152, 1752297280, 1754189954 and 1754296098 and the resource ids 2131755262, 2131755263, 2131755279 and 2131755280. Each branch keeps its own group, so toggling `selectedState` still swaps whole groups. A test should pin down that each Boolean value produces the matching title string in both blocks. It should also check that the remember/skip paths still treat the sentinel as "no value stored".